The "运动量少" (little exercise) risk factor never fires when the questionnaire answer for item AI-00000109 is "Y". Only the AI-00000110 branch triggers it. People who report low activity on that question are missed. They should get this risk factor in both places it is computed.

In two methods of RiskFactorUtils, "运动量少" is added when itemValuesLatest has "Y" under the key "AI-000000109" or "1" under "AI-00000110". That first key has one zero too many. Every neighbouring key, such as AI-00001378 and AI-00000110, has eight digits after "AI-", and this one has nine. The lookup probably always returns null, so the "Y" comparison is always false and only the AI-00000110 path works. The fix is to correct the key to "AI-00000109" in both copies.

I could pull the key into a shared constant or a helper, since the block is duplicated. But I'll keep it to the typo fix so the existing style holds and the change stays small. Other keys in the file may still need a check for the same digit-count error. A test should feed only AI-00000109 = "Y" into each method and check that "运动量少" appears. It should also check that a map containing only AI-00000110 = "1" still triggers it.